The dialog view-binding classes look up their views through helpers with opaque one-letter names such as a, b, c and d. Some come from a project utilities class and one comes from a package-internal class. This makes the bindings hard to read and inconsistent with each other. Every binding should use the standard ButterKnife lookup helpers under readable names, without changing which views are bound or how.

Right now CardGuideDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils and calls Utils.a to bind llRoot and llContent as plain Views. It calls Utils.b to bind the three TextViews with a type check. Other bindings use the same letters, and EnableVIPDialog_ViewBinding also uses c to cast a view it already has. NovelDialog_ViewBinding goes through butterknife.internal.d instead. Nobody can tell from the call site what a, b or c do.

The argument shapes say what they are. A call with a source, an id and a description is findRequiredView. Adding a Class gives findRequiredViewAsType. Casting an existing view is castView. So I'll import butterknife.internal.Utils and map the calls to those names, keeping the ids and description strings exactly as they are.

I could rename the methods inside the project's utils class instead. That still leaves two lookup paths, so I'd rather point every binding at ButterKnife's own helpers. Any other callers of the old helpers still need a look before that class changes. Other dialog bindings change the same way.

A test should check that each field binds to the same id. It should also check that a missing or wrongly typed view still fails with the field description in the message.